The check for the full logged-out screen is private to the login tests. Because of that, the find test's five-minute idle-timeout case looks only at two views. That is a weak check of what the timer leaves behind. I want every test to be able to assert the complete logged-out state the same way.

Right now LoginAndMenuTest has a private assertLoggedOut(App). It checks that etNrPracownika and tvNrPracownika are shown and that the menu images, the buttons, etlp, listView1 and textViewFound are hidden. It also checks that textView holds testHint and textView2 holds msg01. FindTest's timeout test confirms only that etNrPracownika is shown and textViewFound is hidden. A half-reset screen would probably still pass there. The cause is simply where the helper lives.

I'll move the helper onto the shared App test harness as an instance method, next to shown, text and string. App already holds the activity and has those accessors, so it is the natural home. Copying the block into FindTest would duplicate it, and a base test class would be heavier than this needs. App then needs static imports of assertEquals, assertFalse and assertTrue. The three login call sites become app.assertLoggedOut(). The FindTest timeout replaces its two checks with the full call, which now also pins the hint text and the msg01 message after the timer fires. Some of LoginAndMenuTest's assertion imports may become unused and need a look.